The card carousel navigation streams are typed with an unclear `l_2` type from `e1`. This makes it hard to see that they carry navigation directions, and hard to line them up with the shared `CardCarouselEvents` contract. The replacement confirmation view model should expose its navigation stream as a plain navigation-directions type so it matches that contract.

Right now `CardReplacementConfirmationViewModel` declares `actions` as a `SingleLiveEvent<l_2>` and returns it from `getNavigationEvents`. That override comes from `CardCarouselEvents`. The interface, its `CardCarouselEventHelper.emit`, and the item view model are all moving to `NavDirections` from androidx navigation, so this class has to follow or it stops compiling against the interface.

The fix is just a type change. I swap the `e1.l_2` import for `androidx.navigation.NavDirections` and retype both the `actions` field and the getter. I am not adding an adapter or keeping the old type, because the interface is the source of truth and `emit` posts to each implementor's own stream.

Behaviour should not change. The `events` and `state` fields stay as they are, `events` still uses `UnitValue`, and the getter still returns the same `actions` instance. Callers that post to or observe `actions` probably need a look for any leftover `l_2` references. A test should check that a direction emitted through the helper arrives on `getNavigationEvents()` for this view model.